When the item at intTable[13] is missing from the inventory, the builder only reacts if that item is also absent from the bank. It should react whenever the item is not in the inventory, whether or not a banked copy exists, so the required gear-check branch is taken reliably.

The condition is a chain of OR'd clauses. Most of them pair "not in Inventory" with "not in Equipment" for items like intTable[35] and intTable[63]. The last clause, for intTable[13], instead requires the item to be absent from both Inventory and Bank. So if a copy sits in the bank but not in the inventory, that clause is false. The branch is then skipped even though the item is not on hand, and the script probably proceeds as if it were.

I'll drop the Bank check so the clause depends only on Inventory.contains(intTable[13]). I won't swap it for an Equipment check like its neighbours, because this item probably isn't worn and only needs to be carried. The other clauses and the attack-level else-if that follows stay as they are. A test should cover three cases for intTable[13]: banked but not in inventory, now taken; absent everywhere, still taken; and in inventory, not taken by this clause.